The password-change, phone-login and email-login screens each check passwords through a different validator, under different names and packages. A password one screen accepts might be refused by another. The same rule should apply everywhere, from one shared place.

Today `ChangePasswordFragment` calls `validation.InputValidator.isValidPassword`. `PhoneLoginFragment` uses `validate.InputValidator.isValidPassword`, and `EmailLoginFragment` calls `validation.InputValidator.isValid`. These are two packages and two method names. They probably drifted apart, so the format rule may differ between screens and I can't be sure which is canonical. Rather than pick one of the existing classes, I'm moving every call site to a single `PasswordValidator.isValid` in `com.jalvilia.util`. That leaves one definition to maintain. The old classes may then be unused, but that still needs a check.

In this fragment, only the validator changes. The values are still trimmed, the empty fields still return silently, and a mismatch still shows `twice_entered` before validity is tested. An invalid value still shows `input_number`. I'll update the Javadoc to name the new class. Other screens that validate passwords, such as registration, still need a look. A test should pin that the same input gives the same verdict on every screen. It should also pin the existing order, so that an invalid but mismatched pair only shows the mismatch message.